The scalp and hair analysis screen is hard to maintain. Its image loading and debug logging go through helpers with unclear names, such as an `e5` options class and an `rl` serializer called through one-letter methods. No one can tell from the code which Glide or JSON behaviour is meant. The screen's internet check also always contacts a fixed host. Testers and restricted networks cannot point it elsewhere, and the screen's check does not match the shared background check. I want the screen written against the documented Glide and Gson APIs, and the reachability URL overridable with the same setting the shared check uses. Default behaviour must stay the same.

Right now the activity shows captured photos through Glide but calls `b1(0.3f)` on the request. For the user thumbnails it builds an `e5.a_2<f_2>` from `new f_2()`, calls `d()` on it and passes it with `b(...)`. The debug logs in the comparison dialog and the result hand-off serialise the capture objects with `new rl.e_2().s(...)`. None of these names says what it does. From how they are used, they look like Glide's thumbnail multiplier, a `RequestOptions` with a circle crop applied through `apply`, and a Gson `toJson`. The code only stays readable if it names those APIs directly, so I am importing `BaseRequestOptions`, `RequestOptions` and `Gson` and dropping the `e5.f_2` import.

The options code stays close to its current shape. It declares `BaseRequestOptions<RequestOptions>`, creates a fresh `RequestOptions`, calls `circleCrop()` without using its return value, and hands the result to `apply`. That relies on a new, unlocked options object being changed in place, which I believe is how Glide behaves. The chained style `RequestOptions.circleCropTransform()` would read better, but keeping the existing structure means both user-image branches change in the same small way. Whether ignoring the return value is enough should still be checked in a test. The `thumbnail(0.3f)` calls keep the 0.3 multiplier on the captured-image preview and the comparison view.

For Gson, I create a new instance at each log call, as the current code does with its serializer. These calls only feed `Log.e` lines, so I am not adding a shared field. The log tags and the `params.toString()` line stay as they are.

The internet check is the behavioural part. The activity opens an `HttpURLConnection` to a hard-coded Google address with a 1500 ms connect timeout. The new `network.WifiCheckTask` reads the `buyume.internet.check.url` system property and falls back to that same address. I want the activity's inline check to read the same property with the same default. Then one setting redirects both checks, and nothing changes when the property is unset. I considered calling the task from here instead of the inline connection. That would change the threading and timing of this method, so it is out of scope.

Other code depends on this. `ChooseAnalysisActivity` now passes an object implementing `WifiCheckTask.WifiCheckListener` and `onWifiCheckResult` instead of the old listener names. Anything else in the project that uses `WifiCheckTask`, including any use this activity makes of it through its `SignalThread` wiring, probably needs the same rename; that still needs a look. The activity relies on `binding.ivCapturedImage` and `binding.ivUserImage`, and the new `ScreenBinding` declares both, so those references should resolve. Glide and Gson must be on the app's compile classpath, which I should confirm in the build setup.

A test should pin down a few things. With the system property unset, the reachability check goes to the default Google URL. With the property set, it goes to the given value. The step-2 and step-4 user images load with a circle crop, which shows whether the ignored `circleCrop()` return value is enough. The preview and comparison loads request a 0.3 thumbnail. For the logging, I want a check that `Gson().toJson` on a capture does not throw, since the capture object's fields now go through plain Gson reflection.